When the hero flies with 御剑飞行, nothing checks that the camera keeps up with him. The job-1 travel test should also show that, once the hero has flown over the lake to its top-right corner, the view has followed him as far right and up as the map allows. Otherwise a camera that stays behind during flight would go unnoticed.

The job-1 test in MapTravelTest takes off from the notice board and flies the hero to x 406, y 60 over the lake. It then checks only that key 9 refuses to land there, not where the view is. I want to assert three things at that spot. GameCanvas.cameraTarget should still be GameCanvas.playerUnit. viewY should have reached the top. viewX should sit at the map's right limit, which I take to be startCol - 320 - 1. I'll also rename the test so it says the camera follows.

The camera closes on its target by halving the remaining distance each step, so it can stop one pixel short. For that reason I won't assert exact equality: viewX must be within 1 of the limit, and viewY must be at most 1. The helper moves are walkHeroToX and walkHeroToY, and the hero is flying by then, so I check right after them and before pressing KEY_9. The landing part of the test stays as it is.